The generated view-binding classes name their locals and constructor parameters by type (imageView, textView2) rather than after the field they fill. That makes bind methods and constructors hard to read and easy to miswire. Each variable should carry its field's name, with behaviour unchanged.

In LinearImageBinding.bind the child is looked up with findViewById(R.id.image) and kept in a local called imageView. It is null-checked and then passed to the constructor alongside the root, which is cast to LinearLayout. The field it ends up in is image, so the local's name says nothing about which field it becomes. The other binding classes have the same problem in worse form: textView, textView2 and textView3 get assigned to firstText, secondText and thirdText, and a swapped argument would be hard to spot.

I'll rename the local to image so it matches the field. The lookup order, the cast after the null check, and the NullPointerException that names the missing resource all stay exactly as they are. Only the name changes. The same rename has to go through every other binding class, constructor parameters included. A test should confirm that binding still returns the right views and still throws with the missing ID's resource name.